In the product print list, typing a very long number into a row's quantity field crashes the app. The same happens when the + or − button is tapped while the field holds such a number. Digits-only text that is too big for an int should be handled the same way as non-numeric text: it counts as 0 and the screen keeps working. Users can type or paste anything into this field, so it must never take the app down.

Today the quantity EditText's watcher in onTextChanged checks MyUtil.isInteger on the text and then calls Integer.valueOf. The + and − click handlers follow the same pattern. MyUtil.isInteger probably checks only that the characters are digits, not that the value fits in an int. So something like a twelve-digit number passes the check, and Integer.valueOf then throws a NumberFormatException that nothing catches, which crashes the app. The comment in the watcher already says any non-integer text is reported as 0, so an out-of-range number should follow that same rule.

I could tighten MyUtil.isInteger instead. But it is shared code and may have other callers that rely on its current behaviour, so I'd rather not change it for this fix. Instead I'll wrap each of the three Integer.valueOf calls in a try/catch and fall back to 0. That gives some knock-on results. In the watcher, onTextChanged reports 0 for overflow text. The + button then sets the field to "1". The − button sees 0, fails the num > 0 check, and sets "0". Text that Integer.valueOf can parse still gives the same counts as before. Tests should cover three cases: an over-long digit string in the field reports 0 through the callback, + turns it into 1, and − turns it into 0. They should also confirm that normal values and empty text still behave as they do now.